In the USB sensor reading helper, the local holding the raw sensor value that feeds the BAC estimate is named `ACD`. That looks like a typo for ADC, and the upper-case name looks like a constant, which misleads readers. It should read clearly with no change in behaviour.

In the USB reading parser, a local `ACD` holds the little-endian hex value parsed from `readingData.substring(16, 20)`. It goes into the exponential fit 5.737e-5 · exp(0.003311 · value), and the result is stored in `reading.AlcoRealtimeBac`. The value is the raw ADC reading, so `ACD` is a transposed acronym. Its all-caps form also suggests a constant where there is a plain local, and the comment above it repeats the mistaken name. I am renaming the variable to lower-case `adc` and updating the comment's example to match. I am not adding a field or helper, because the value is used only in the next line.

The BLE helper parses the same offsets with the same formula and also logs the value as "RealtimeADC". It needs the identical rename in its declaration, formula, comment and log call, so both paths read the same. Since only a local name changes, behaviour is unchanged. An existing or new check that an adc of 1000 gives about 0.00157 should still pass.